Logging in on the cloud center screen always writes the typed password into the default shared preferences, even when the user has not ticked "remember password". The password should be stored only when that option is checked. Otherwise an empty value should be kept.

In CloudCenterActivity's login handling, the username, the password from passwordEdit and the three checkbox states all go into the preferences. The password is written unconditionally, so checkBoxes[1], the remember-password box whose state is also saved as "check_pass", has no effect on what actually lands on disk. I want the stored "password" to depend on that box: keep pass when its state is "1", write an empty string otherwise. Writing "" rather than skipping the put means an earlier remembered password is cleared when the user later unticks the box. Whatever reads "password" back to prefill the field probably copes with an empty string, but that still needs a look.

In CloudLoginTest, the successful-login case has to keep the activity returned by login(...). That way it can still check that MenuActivity is started next, and also read the default shared preferences from it. With no remember option set, "password" should be exactly "", not null and not the typed value. A case with the box ticked would pin down the other branch.